Turning a JSON array into a typed list fails for some rows. When a Material row has all of its string fields, fastjson's conversion ends up calling a Kotlin constructor with too few arguments. The error is logged and rethrown, so the data never loads. Fully populated rows should convert cleanly.

Right now toTypedList goes through the array by index and calls getObject(index, clazz). That uses fastjson's map-based cast, which builds the target straight from the in-memory JSONObject. For a Kotlin data class like Material, when every string field is present, that path calls the constructor with fewer arguments than it needs. The catch logs the index and message and then rethrows it as a RuntimeException, so one full row fails the whole list. The fix is to serialise each element back to text and run it through JSON.parseObject with the class. The text-parsing path probably picks the constructor correctly. I need to import JSON for that.

The same cast turns up in InitDataWorker, where rjson.toJavaObject builds DbUpdatePo. It needs the same treatment. A test should pin down that a Material with every string field set converts from a JSONArray without throwing, and that rows with some fields missing still convert. The end-to-end start-up test should also get through the init and open MainActivity.